If I delete an episode from the downloading list while its play address is still being fetched, the queue misbehaves. The delete can fail because nothing is downloading yet. When the address arrives late, it can start the deleted episode, or the episode queued behind it never starts. Deleting a waiting episode should remove it cleanly, let the next episode start, and have the late answer do nothing.

Today the first step for a task puts a fresh `DownInfo` into `downTaskPool` under the video's vid, then calls `getVideoPlayUrl`. Its `onSuccess` and `onError` go ahead no matter what has happened in the meantime. The delete handler calls `manager.stopDown(...)` whenever the pool has the vid. While the very first task is still waiting for its play info, `manager` is probably still null, so I guard that call and still remove the pool entry. A plain "is the vid still in the pool" check in the callbacks would not work. The next episode of the same video reuses the same vid key, and once it starts it fills that slot again. So I keep a reference to the placeholder `DownInfo` and have both callbacks return early unless the pool still holds that exact object. While there, I also look at two paths that can end a task without advancing the queue: an empty cloud token, and a cloud answer with no play address. Both should call `downLoadErrorAndCheckNext` so the queue moves on.

The test holds the server's lock so that 第01集's address stays pending. It queues 第02集 of video 202 and checks that 第02集's folder does not exist yet. Then it deletes 第01集 through the edit UI. It should show one row left, no folder for 第01集, and a folder for 第02集, meaning its request went out. After the lock is released, 第02集 should reach status 3. The deleted episode's video file must never be requested, and its folder must stay gone.